When the user opens Home on another phone with their pen linked, the pen's guide pages appear again, even though the user already closed them on a different device. They should show only once per user, with the backend configs deciding whether they were seen, so a new phone does not repeat them.

Today GuideTest checks that the guide pages show on the first Home after pairing. It checks that a second Home on the same phone does not show them, and that the update offer waits until they close. That second check passes on the phone's own memory of the guide, kept through UserManager's setTr2Guide flag. It does not prove that the backend record alone stops the guide from showing again. A second phone starts with that local flag false, so Home has to read the user's configs from the backend and respect the seen marker there. I will look into the Home or guide-loading code to make sure it does that, and not just trust the local flag.

To reproduce the second phone, I clear the local flag with setTr2Guide(false) and open a fresh HomeActivity. After idling, I assert that guideOf finds no ViewPagerDialog. The class comment also needs a new clause covering another phone.